In open mode, a non-empty response body that is not valid JSON is reported as success with code 0. Garbage or HTML error pages should not count as success. Such text should leave the result code at its sentinel, as it already does outside open mode.

When strResult is non-empty, the handler tries to build a JSONObject from it. If parsing throws, it falls back to an empty JSONObject, so the code stays at the sentinel and the message is null. But the open-mode fallback then runs: any object with no code key and no error key sets rc to 0. An empty object from a failed parse has neither key, so unparseable text ends up counted as success. That breaks the contract the catch-block comment describes.

I'll record whether parsing succeeded in a local flag and make the open-mode success branch require it. I could instead set an error code inside the catch. But that would change the sentinel behaviour outside open mode too. Since the empty object already fails every key check, the success branch is the only place that goes wrong. Valid JSON with no code or error key should still give 0 in open mode. Empty or null bodies skip this block entirely, so they are unaffected. Tests should pin down three cases in open mode: non-JSON text keeps the sentinel, `{}` gives 0, and error_description handling is unchanged.